Batch requests are unreliable. When a batch contains POST configs, those requests are sent as GET. On the parallel `promiseAll` path, callers get raw responses, while single requests get parsed data. On the chunked path, a failed request is reported with its position inside its chunk, not its position in the original list. Identical configs can also be reported under the wrong index. Callers match results to requests by index, so they end up with wrong pairings. Every common request should also carry the current page name, so the backend can tell which page sent it.

The common parameter builder, `buildParams`, merges the cached headers into `params` and then adds the request id. Nothing in it says which page a request came from. The module manager already exposes `pageName()`, so I plan to put it into `params` right after the cached headers are merged. That way it applies to every request built there.

The batch function has two paths. On the `promiseAll` path, it wraps each raw `BizModel` response directly into a `BatchRequestResult`. The single-request path runs results through `parseResponse2`, so batch callers get data of a different shape. I plan to parse each non-null response with `parseResponse2(it, config.url, false, false)`. A null result from that call counts as a failure, so the existing "请求失败" fallback still covers it.

The chunked path has three problems. First, it calls `requestAsync`, which always passes `false` as the POST flag to `doRequest`, so `config.isPost` is ignored. I could add a flag to `requestAsync`, but that function also takes a `silent` argument and a different parameter form, and other callers may depend on it. I prefer a separate suspend helper that takes the `BizModel` param and the method. It should turn the param values into strings and drop empty ones before merging them into the common params. Second, `originalIndex` comes from `requests.indexOf(config)`. That returns the first equal element, so duplicate configs collide. Because `batches` is built by `index / batchSize`, the global index is simply `batchNo * batchSize + i`. Third, the failure fallback uses the index inside the chunk. It needs the same global formula. The last chunk may hold fewer items than `batchSize`, but the formula still holds because only the final chunk is short.

Tests should cover these cases: a POST config in a chunked batch goes out as POST; a batch of 12 with `batchSize` 5 where a request in the second or third chunk fails reports its global index; two identical configs get distinct indices; and `promiseAll` results come back parsed, with `parseResponse2` returning null counted as a failure. One more test should check that `pageName` is present in the built params. I still need to check whether any caller relies on the old raw `promiseAll` data.